The order-route tests no longer follow what the app really does. Picking a prescription from the gallery now opens a crop screen after the picker, and the photo comes back as a content URI, not a file URI. The tests still hand back a bare file URI and stop there. The manual-order test taps Next straight after another button, while the click debounce is still blocking clicks. The delete test calls the dialog's listener directly instead of pressing its button. The tests should drive these flows the way a user does, so that they catch real regressions.

Right now the upload test taps the gallery icon and takes the started intent. It writes a three-byte file to the cache and returns a file URI as the result. The app's gallery handling now goes on to a crop screen, probably CropImageActivity, so that shortcut no longer reaches the prescription form the way a real pick does. OrderMedicineTest repeats the same steps inline. I will move them into one PharmacyTestSupport helper, answerGalleryWithPhoto. It checks for ACTION_OPEN_DOCUMENT and writes a small JPEG-marker file. It returns a FileProvider URI, checks that the crop activity opens next, answers it with a CropImage ActivityResult, then idles the looper. Both tests then follow the same path.

Two side effects need handling in setup. ButterKnife's debounce is a single static flag that a posted runnable turns back on. If a test ends right after a click, the flag stays off for the next test. FileProvider also caches its roots statically, and each Robolectric test gets a fresh data directory. Support's start() resets both through reflection. Inside a single test, the manual order taps plus and then Next. I idle the main looper between those taps so the debounce clears and Next is not silently dropped.

For deletion, calling listener.onChoice("delete") skips the dialog's own button wiring. Pressing mBtnDelete on the dialog's view covers that wiring as well. The tests should confirm that the crop step happens, that the manual order actually moves past Next, and that deleting through the button still leaves the orders table empty.